On the coupon chooser reached from the pay screen, the number of usable coupons never loads. It stays at zero, so picking "my coupons" only ever shows the no-coupon toast, even for members who hold valid coupons. Typing a cash-coupon password and pressing the use button also does nothing beyond trimming the text and warning when it is blank. The screen should fetch the member's usable coupons when it opens, and it should send a non-blank cash-coupon code to the server for this order, so that coupons can actually be applied at checkout.

Right now the intent-reading setup in ChooseCouponTypeActivity picks up sid, payOffId, mProvinceId and isRedUse and then stops. Nothing ever asks the server for the available coupons, so `count` keeps its initial 0, and the chooser falls through to the no-coupon toast. The field's own comment says as much. The `btn_use_cash_coupon` case calls getCouponCode, which trims `ed_pwd_cash_coupon`, toasts "请选择优惠方式 或 填写代金券密码" when the text is empty, and silently drops a non-empty code.

The fix is two requests. At the end of setup I build the sid payload by serialising a SidDt(sid, "") with JsonUtil.entityToJson. I pass it with Md5Utils.getMac of that same string to mRequestParams.getCanUseCouponList, the way other screens probably do, and route it through super.getDataFromServer with this activity as callback. In getCouponCode I add an else branch that calls useMemberCoupon1 with the code, sid and payOffId, leaving the remaining three arguments empty. I should check what those arguments mean before settling on blanks. Both requests go through BaseActivity, not a hand-rolled call, so the existing callback path handles them. I still need to confirm that the callback sets `count` from the can-use response and does something sensible with the use-coupon reply. The comments that describe the old dead-end behaviour have to be rewritten to match.

Edge cases: a whitespace-only code must still give the toast and must not reach the server. Before the list response arrives, `count` is still 0, so an early tap still shows the toast. A test should open the chooser with a member who holds coupons, wait for the list, and check that the coupon path no longer toasts. It should also check that blank input toasts, and that a real code reaches the server tied to the given payOffId.